When batch enrichment fills in a track's blank artist, it takes the first lookup suggestion that the song resolver accepts, even if that suggestion is on a different album from the one the track already has. The track can end up credited to the wrong artist. When the track knows its album, only a suggestion on that same album should be used.

In the batch enrich loop, a track missing its artist or album gets a SongRequest. The request uses the track's title and fills in its artist and album only where they are not missing. The code picks the first search result for which SongIdentityResolver.matches accepts the request, with the suggestion's own artist filling a blank artist. The request's album is never compared, so a suggestion such as "夜航 / 别的歌手 / 别的专辑" wins over the right one that comes later. The blank artist is then filled from the wrong suggestion.

I plan to add a second condition to that firstOrNull. The request's album, or the suggestion's album when the request's album is blank, must equal the suggestion's album, ignoring case. When the album is missing this condition always holds, so a missing album still behaves as before. I'll update the comment to say this. The test's unknown track should keep its album and have only a blank artist. Its suggestions should lead with a same-titled result on another album, then a live recording on the right album, then the true match, and the test should assert that the artist becomes 测试歌手.